If a track that is already in the audio cache is asked to download again, the service should treat it as done and start nothing. Today that request probably leaves the service thinking work is still pending, so the next real download may fail to end the download notification or save the cache index. The index could then miss tracks that are on disk, and a fresh service would not find them. Re-requesting a cached track must not disturb notification or index bookkeeping.

The service keeps a cache index that it saves to a file (the test names it audio_cache.dat) and reloads in a new service. Downloads run under a notification, and the index is probably written once the queue drains. My guess is that `queueDownload` on an already cached URL still counts as a pending job, or touches the queue state, even though no fetch ever runs for it. If so, that count never returns to zero. The notification then stays up after the next real download, and the save tied to the queue finishing never happens. I still need to read `queueDownload` and the completion path to confirm which counter or flag is off.

The fix belongs on the early-out for cached items in the service: it reports the track as available without registering any work. The alternative is to patch the completion path so it tolerates a stray pending entry. That would hide the imbalance rather than remove it, so I prefer stopping the cached request before it is counted at all.

For the test, I extend the existing index round-trip test rather than add a new one, because the index save is exactly what is at stake. The test server needs a second audio path, `/two.ogg`. The sequence is: download song, call `queueDownload(song)` again and expect true, then download two. After that, the notification must be gone, and `AudioCacheMap.load` from the saved file must report both URLs as cached. The later assertion that compared the reloaded state with DOWNLOADED becomes a comparison with `saved.state`. The re-request now happens earlier in the test, and what matters is that loading reproduces exactly what was saved. The other files in this change, which move ringtone results onto toasts and extend the playback checks, are separate work.